Button click sounds in the world tour screen, and in other activities, can still play while the activity is finishing or already destroyed. A click sound should play only when the activity is still live and the app is in the foreground, not during teardown.

In WorldTourActivity, the button click handler and the adapter's item click both guard musicManager.playSound(10) with "not finishing OR not destroyed" plus AppData.isAppInForeground. By De Morgan, that is false only when the activity is both finishing and destroyed. So a finishing but not yet destroyed activity still plays the sound, and a destroyed activity that does not report finishing probably does too. The comment above the first check even describes this loose meaning, so the intent was probably misread when it was written. The fix is to require both negations: not finishing AND not destroyed, still together with the foreground check.

I keep the existing inline form and do not add a helper, because the same expression is repeated across ScoreScreenTutorial, HelpInfoTutorial, VipStoreActivity and DashBoard, and each needs the same correction. The comment needs rewording to match. A test should pin down that no sound plays when only isFinishing is true, when only isDestroyed is true, or when the app is in the background.